Two problems in the external LDAP realm. Creating a user or role whose name has characters that are special in a distinguished name, such as a comma or plus sign, builds a wrong DN, so the entry is created in the wrong place or rejected. Also, asking for a role's indirect grantees never finishes when role memberships form a cycle. Names should be stored exactly as given, and nested role lookups should always finish.

Today `createUser` and `createRole` build the DN by gluing `userAttr()` or `roleAttr()`, "=", the raw name, a comma and the search base. A name like "Smith, John" therefore gets split at the comma into "cn=Smith" and " John", which is not a valid RDN, so LDAP rejects the DN. I escape only the value part with `javax.naming.ldap.Rdn.escapeValue`. That takes care of commas, plus signs, quotes, backslashes, leading or trailing spaces and a leading '#'. The attribute name and search base come from configuration and stay as they are. Other places that look entries up by name, such as search filters, probably need a separate look because filter escaping follows different rules.

`getGrantees` with `direct` false calls itself for every member that looks like a role, meaning its DN ends with `_rolesSearchbase`. If role A contains B and B contains A, it recurses until the stack overflows. The public signature has to stay, so I move the logic into a private helper. The helper takes a set of member DNs already expanded, and it recurses only when `seen.add(m)` returns true. A role member is still added to the grantee set every time; only the expansion is skipped. The starting role is not put in `seen` first, so a cycle back to it expands it one extra time and then stops. DNs are compared as exact strings, so case differences could cause an extra expansion, but the lookup still ends.

Tests should create a user and a role whose names contain a comma and a plus sign, then check that the resulting DN and name round-trip. They should also set up a two-role cycle and a self-membership, and check that indirect grantees come back once each without overflowing the stack.